Our Robolectric UI tests have drifted into several copies of the same screen helpers. There are separate ways to check whether text is showing, to find a view by its label, to grab the latest dialog and to tap its 确定 button, spread across Mine, Acc and Soc. Some tests also cast to RxDialogSureCancel directly. We want one shared set of these steps that every test uses, so that dialog handling behaves the same everywhere and a fix only has to be made in one place.

Today this test calls Mine.shows to wait for text in BleGoodsListActivity. To confirm the save-to-album prompt it casts Mine.dialog() to RxDialogSureCancel and clicks getSureView(). Acc has its own sure() that asserts the sure view is shown before clicking and then idles. Soc has a different sure() that looks up a view whose text starts with "确定". It also has its own shows and pick. So the same gesture is written in three ways, and only some of them idle afterwards or check visibility. I'll move shows, find, dialog and sure into Drive, which already owns click, until, next and idle, and make the tests call those.

Finding the button by its "确定" text, as Soc does, is probably more robust than the RxDialogSureCancel cast, because it works for any dialog. That likely explains why the rxtools import can go, though I still need to check what the shared sure() actually does. Every call site in DevicesTest, RecommenderTest, RelationsTest, CodesTest and Acc needs to switch over, and the duplicates in Acc and Soc need deleting. The existing tests must keep passing. In particular, the long-press save must still reach the "已成功保存至相册" toast, and the 邀请 and +关注 confirmations must still take effect.